The album screen's view binding class still lives in the old discover package and imports the pre-AndroidX support widgets and the old SmartRefreshLayout package. The activity it binds is moving to the new package on AndroidX, so the binding no longer matches it. It needs to follow, or the build breaks.

AlbumAty_ViewBinding is a ButterKnife binder, typed as T extends AlbumAty, that casts views to AppBarLayout, RecyclerView, Toolbar and RefreshLayout. Right now it declares package com.bellaza.crazydialect.discover and pulls those types from android.support.design, android.support.v7 and com.scwang.smartrefresh. AlbumAty itself is moving to com.bellaza.crazydialect.wt.aty and switching to com.google.android.material, androidx and com.scwang.smart.refresh. Once that happens, the binder can't resolve AlbumAty from its old package, and its casts would name classes that probably aren't on the classpath anymore.

The smallest fix is to move the binder into the same package and swap the imports one for one. The binding logic stays as it is. Because the RefreshLayout cast has to be the same type the activity uses, the smart.refresh import must match exactly. After that I still need to check that the layout IDs the binder looks up exist in the layout the activity uses, then build and open the album screen to confirm the toolbar and list bind.